The buying-request test only covers part of the flow. It publishes the matching car through a helper that probably doesn't carry the catalogue ids (brand 宝马 = 2, series 宝马3系 = 201) that the publish screen really posts. It never picks the wanted car on the request form. So it doesn't show that a request built from the catalogue's brand and series lists carries those ids through to the matched cars. The test should pick 宝马 and 宝马3系 from the catalogue screen, publish the seller's car the same way the app does, and check that the match screen shows "宝马 宝马3系".

Right now aPublishedRequestFindsTheMatchingCarsOnSale publishes two cars with the `publish(SELLER, brand, series, name, price, date)` helper. It opens the "+" menu and fills the request form with only a price range and an age range. It then waits until the match screen shows "宝马320Li 四年车" and not "宝马530Li 太贵". The brand and series of the wanted car are never chosen. That means the matching isn't tested on the fields a real request would carry. The helper's posting probably doesn't look like what the publish screen sends, since it passes bare names like "3系" and probably no ids.

I'll post the cheaper car myself as a JsonObject, the same way HomeTabTest already does for its wholesale car. It gets brand_id "2", series_id "201", brand_name "宝马", series_name "宝马3系", model_name, price and regist_date, and goes through CarEndpoints.of(server).publish. I could extend the helper to take ids instead. But other tests call it, and one explicit body here keeps the catalogue values next to the assertion that depends on them. The 530Li car can stay on the helper because it only has to be excluded, and the price range already shuts it out.

On the form, after the "价格不能为空" toast, I'll tap qiugou_brand. That starts QiuGouModelListActivity for a result. I'll take the started intent from the shadow and build that activity with Robolectric. On the carmodel1 list I'll tap the "宝马" row. The series list in carmodel2 loads asynchronously, so I'll wait until it has children before I tap "宝马3系". Then I'll feed the picker's result code and intent back into the form through receiveResult, since Robolectric won't deliver them on its own. Rows are found with CarSourceTest.clickRow, which is package-private in another package. It has to become public, and HomeTabTest will import it the same way.

One edge case is the picker's result intent. If the activity doesn't call setResult before it finishes, getResultIntent may be null, and the form would quietly keep no brand. The new assertion catches that, because the match screen would then lack the brand/series text. Another risk is that clickRow scans views built from the adapter. If the series rows aren't in the adapter yet, the "宝马3系" tap does nothing. That's why the wait comes before the tap and not after.

After the existing wait for "宝马320Li 四年车", the test should assert that the match screen text contains "宝马 宝马3系". That pins down two things: the request posts the catalogue's brand and series, and the matched car is shown with its brand and series names. The exclusion of "宝马530Li 太贵" stays as it is. The assertion message is the whole screen text, so a failure shows what was actually rendered.